The generated FFI converters, such as the one for sequences of `MarkdownInlineImage`, do not all reach the RustBuffer lift and lower logic the same way. Some methods go through `FfiConverterHelper`, others through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. Sequence, nested-sequence, record and optional converters all have this mix. The converters should instead all use the shared default lift and lower behaviour that the `FfiConverter` interface already defines, so that there is one path to maintain. That path also needs to keep working for every converter kind.

Today this sequence converter sends its RustBuffer work through three helper entry points. `lowerToRustBuffer` and the typed `lowerToBuffer` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. `lift`, `liftFfi` and `liftDirect` call `FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftAlternate` call `FfiConverterHelper.lower`. Those helpers sit beside the interface rather than on it. Every converter that uses them is therefore coupled to extra classes, and it is easy for them to drift from the interface's own defaults.

I am pointing every one of these calls at `FfiConverter.DefaultImpls`. Lowering goes to `lowerIntoRustBuffer` and lifting goes to `liftFromRustBuffer`. I am not hand-writing the buffer logic in each converter, because the interface defaults already exist and the converters implement that interface. Duplicating the logic would recreate the very spread I am trying to remove. The mapping is strictly one to one: each former `lift` call becomes `liftFromRustBuffer` and each former `lower` call becomes `lowerIntoRustBuffer`. That keeps the behaviour of every method where it was. The existing casts stay as they are, including `(List) value` and `(RustBuffer.ByValue) rbOrPointer`.

`liftFromRustBuffer` and `liftAlternate` take a buffer but route to a lower operation, which is unclear. I am leaving that mapping unchanged here, and it deserves its own look. The same substitution has to be made in the sibling converters: the nested `ChatArtifact` sequence, `FfiConverterPairRecord3`, and the optional `ErrorKind` and `MessageBuilder` converters. It probably also applies to other generated converters. Once nothing calls the old helpers, it needs checking whether they can go. Tests should pin down a lower-then-lift round trip for a non-empty list, an empty list, a nested list, and an optional holding null.